The history-label pager adapter converts its dp and sp sizes through the wallpaper client's `ScreenUtil`. That ties the photo label screen to a utility from another module for nothing more than density conversion. The photo editor has its own density helper, and related photo code such as the face-label manager is being moved onto it. This adapter should take its conversions from that same photo-side helper. Label layout, padding, heights and text measurement have to come out exactly as they do today, so the history tags look and wrap the same.

The adapter builds rows of history tags. On the first build it works out `maxLineWidth` as the screen width minus twice `pagePadding` converted to pixels. It then converts `tagMargin` and `lineMargin` into the horizontal, vertical and line margins, pads each `TextView` with `labelPadding`, and defaults `labelHeight` to 30dp. When measuring a tag, it sets the `Paint` text size from `textSize` in sp and adds the text padding and label padding to the measured width. Every one of these conversions goes through `com.torrorex.wallpaperclient.util.ScreenUtil`, using `dp2px` and `sp2px`.

The need is one of dependency, not behaviour. The face-label manager is moving from the wallpaper client's `DensityUtil` to `com.torrorex.photo.editor.util.DensityUtil`. This adapter is the remaining photo-side user of a wallpaper-client helper for the same job. I'll switch the import to the photo editor's `DensityUtil` and call its `dp2px` and `sp2px` at each site. Every call keeps its arguments and its place in the arithmetic.

Another option is to inline the math from `getDisplayMetrics().density`, as the new `LabelView` does with its padding. Here, though, there are many call sites plus an sp conversion, which depends on the scaled density rather than plain density. Hand-rolling that would risk subtle drift, so one shared helper is cleaner. I also won't move `BasePagerAdapter` or the other wallpaper-client imports now, because that is a wider change than this task.

The main risk is that the photo editor's `DensityUtil` might not behave exactly like `ScreenUtil`. I still need to check that it has static `dp2px(Context, float)` and `sp2px(Context, float)` methods returning `int`. `dp2px` is called with `pagePadding * 2`, the float `30.0F` and the other fields, and `sp2px` feeds `paint.setTextSize`. I also need to check the rounding. If one helper adds 0.5 and truncates while the other truncates outright, a margin can be off by a pixel, and that is multiplied across a row. It could push the last tag onto the next line in `getTagWidth`-driven wrapping. The comment's example is a 1080px screen at density 3 with 12dp padding, giving 1008px. That is a handy sanity value, and it should hold for either helper if rounding matches.

A test should pin the conversions at a fixed density: `maxLineWidth` for a known screen width and padding, the 30dp `labelHeight`, and the measured tag width for a fixed string and text size. It should then check that the number of tags per line is unchanged. A build check that nothing in this adapter still imports `ScreenUtil` would also confirm the dependency is gone.